The add-member screen is not wired into dependency injection. When the app opens it, nothing gives the activity its presenter, so searching for channels and adding one to a chat cannot work. The screen should receive a presenter backed by the shared chat repository, the same way the create-chat screen already gets its presenter.

The component's activity-level class today implements injector interfaces for chat, create-chat, featured channels and the wallet. CreateChatActivity gets an inject method, which builds a CreateChatPresenter from singletonCImpl.chatRepository() and hands it over through CreateChatActivityInjection.setPresenter. AddMemberActivity has no such entry. Its addMemberPresenter is a lateinit field, so the first access probably throws. I will make the class implement AddMemberInjector and add injectAddMember. That method builds an AddMemberPresenter with the same singleton chatRepository and passes it through AddMemberActivityInjection.setPresenter, which writes straight into addMemberPresenter. Following the create-chat pattern keeps the component consistent, so I am not looking for another injection route.

The matching imports have to come in. AddMemberInjector probably needs a look to confirm its method name and signature. Each injection creates a new presenter, which matches create-chat. A test should check that after injection the activity's addMemberPresenter is set and uses the shared repository, and that loadAvailableMembers runs without the uninitialized-property error.